The horizontal special-column list builds its Glide image request with short, unclear method and type names that are hard to read or maintain. The request should be written with Glide's normal public API, keeping the same behaviour: cached loading, the same placeholder, and the drawable set on the image.

Today the loop in the list resolves imgUrl and then chains Glide.w(context).u(imgUrl).g(load.engine.h.d).X(placeholder).x0(...). The target is an anonymous request.h.g<Drawable> whose b callback receives a request.i.d_2 transition and puts the resource into img. The names say nothing about intent. Sibling list and detail classes are being moved to the readable forms, so this call should match them: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with holder_big_43, and into a SimpleTarget<Drawable>. The transition parameter becomes Transition<? super Drawable>.

I map h.d to DiskCacheStrategy.ALL because the sibling classes make the same substitution. I keep a custom target rather than loading straight into img, so the callback still sets the drawable by hand as it does now. The overridden method stays named b, and I still need to check that it actually overrides the target's ready callback. This file also needs the DiskCacheStrategy import, and I should confirm its other imports resolve. A check should confirm the placeholder appears first and the loaded image then replaces it in each item.